The severity enum that error-reporting call sites pass around is called ErrorLevel, yet it is a general logging level. Its constants already read like ERROR_LEVEL_ERROR, and the name ties it to errors only. This is being fixed across the Shorts upload and editor code so the type is named for what it is. The effect callbacks in MultiCallbackAdapter, which log failures when applying, selecting or deselecting an effect, should refer to the level type by its corrected name. What they log must not change.

In MultiCallbackAdapter three switch cases handle a Throwable on behalf of an EffectsStateManager receiver. Each calls manager.logError with a message ("Error applying effect", "Error deselecting effect", "Error selecting effect"). Each then calls manager.eventLogger.logEvent with the matching UploadShortsEventType failure constant, the level ErrorLevel.ERROR_LEVEL_ERROR and the integer 3. The only problem is the name of the level type. It is being renamed to LogLevel, and the same swap is going into ShortsUploadEventLogger.logError and the case 18 path in DeferredAction. This file has to follow, or it will no longer compile against the renamed type.

I'm keeping the constant name ERROR_LEVEL_ERROR as it is and changing only the qualifying type. Renaming the constant too would spread the change into every consumer and into whatever serialization depends on it, with no gain for this task. I'm also not adding an alias or a wrapper that keeps ErrorLevel alive. Two names for one enum would leave call sites inconsistent. The event types, the messages, the trailing 3 and the return of UnitValue.INSTANCE all stay as they are. The three cases change the same way, so none of them is left on the old name.

Other code probably still uses ErrorLevel, including imports and any switch on its values, so I still need to search the project for leftover references. A compile of the whole module is the main check. A focused test should feed each failure case a Throwable and check that eventLogger receives the expected UploadShortsEventType, the ERROR_LEVEL_ERROR level and 3. That pins down that the rename leaves the logged output unchanged.